The dialog callback interfaces in DialogUtils have names that make them hard to reuse across screens. The one for item selection and cancel is a notable case, and so are the save, UPI, camera-activity and date-pick listeners. The wanted outcome is generic names, so that any screen can use the same dialogs and readers can tell what each callback means.

Today ItemSelectListener holds a DialogUtils.DialogResultListener. When clicked, it reports the stored position through onItemSelected and then dismisses the AlertDialog. CancelListener uses the same interface and calls onDialogCancelled, but only when notifyOnCancel is set. These two callbacks really form a positive and negative answer to one dialog. So I am renaming the interface to ConfirmListener, with onPositiveClicked and onNegativeClicked, rather than keeping item-specific names or adding a second interface. Along the same lines, SaveListener becomes UploadListener, UpiListener becomes ResultListener, CameraActivityListener becomes AlertButtonListener and DatePickListener becomes DateSelectListener. The show helpers get clearer names too: showPictureSelectDialog and showAlertDialog.

This is a rename only, so behaviour has to stay exactly as it is. With a null listener, ItemSelectListener still leaves the dialog open, because the dismiss sits inside the null check. Every class that implements or calls these interfaces needs a look so it still compiles, most likely the activities and pages passed in as listeners. A test should confirm that a click forwards the same position and dismisses the dialog, and that a null listener does neither.